A widget's active state can go stale. If an update trigger arrives while a new collector of a widget's flow is still starting up, that trigger is dropped and the collector never recomputes. Every trigger sent after a collector begins should reach it.

At present `getOrCreateWidgetFlow` takes the per-key `MutableSharedFlow`, which has no replay and one extra buffer slot. It prepends `onStart { emit(Unit) }` so each new collector gets an initial `isWidgetActive(key)` check. The problem is that `onStart` runs before the collector subscribes to the shared flow. A trigger emitted in that gap has no subscriber, so it is not stored anywhere. If the state changed between the initial check and the subscription, the collector keeps the old value until some unrelated later trigger arrives.

Switching to `onSubscription` fixes this. Its action runs only after the subscription is registered, so any trigger emitted after that point is delivered. The initial check then covers everything that happened earlier. `onSubscription` is defined for SharedFlow, and `updates` is one, so nothing else in the chain has to change. Adding replay would be the other option, but it would bring stale triggers into later collectors. The comment needs an update to describe the new ordering. A test should fire a trigger at the moment of subscription and assert that the collector sees the flipped state.